On Android, the in-app SDK screen read only works when the app was started through our own launchApp call. If the app is already in the foreground, was opened by hand, or another app comes to the front, the driver falls back to uiautomator or reads the wrong app's SDK. Instead, the screen should be read through the SDK connection of whichever app is actually in the foreground.

Right now ForwardRun keeps a lastAttached map per serial. attach() records the new run there, detach() drops it when stopApp runs, and attached(serial) hands SerialDriver.hierarchy() whatever was attached last. The driver only attaches inside launchApp, so the SDK path depends on our own launch history and not on what is on screen. An app already running before the session, or one brought forward some other way, never gets read through its SDK. I want SerialDriver to work out the foreground app itself, from dumpsys window output, at the first read. It should reuse ForwardRun.find when that forward is still ALREADY_SET and call attach otherwise. With that, lastAttached, attached() and detach() have no callers left, so I remove them. attach() just returns null when the app has no assigned port.

launchApp and stopApp go back to plain adb actions. The driver has to look up the connection again after an app start or stop, since the foreground app changes then. The per-app runs map stays, because check_driver looks runs up by appId. Where the tests called launchApp to set up a forward, they should now run find_elements. The test needs to pin down that a read alone creates the run that check_driver then reports, and that a dropped forward is still detected and fixed.